View lookups in the deal detail header adapter, and in many other adapters and view holders, go through `R.ViewIds`. That does not match the standard generated resource class, where view ids live under `R.id`. The lookups should resolve against the normal generated ids so the project compiles and the views bind as intended.

In the header view holder of `DealDetailHeaderAdapter`, every `findViewById` call passes an id from `R.ViewIds`. That covers `img_layout`, which is looked up only when `ScreenUtil.needsStatusBarPadding(context)` is true, plus `banner_layout`, `banner_pager`, `indicator`, `news_img` and `item_activity_tag`. Android's generated resource class puts view ids under `R.id`. `R.ViewIds` is not that nested class, and where it comes from is unclear. The same pattern appears across many adapters and view holders, so this is a project-wide fix. Elsewhere the code already uses `androidx.media.R.id.title`, which confirms that `R.id` is the expected form.

The fix is a mechanical rename of `R.ViewIds` to `R.id`, keeping each id name as it is. I'm not adding an alias class or a shim, because that would keep a nonstandard path alive. The surrounding logic stays unchanged: the conditional lookup and padding of `imgLayout`, and the `H,1:0.51` dimension ratio on `bannerPager`. I still need to check that each id name exists in its layout. Otherwise the lookup returns null, and the cast of `bannerPager`'s layout params, for example, would fail. The best check is a full build with no remaining `R.ViewIds` references, plus a smoke test that inflates the header and binds the pager.